TXTExporter still casts a lambda to TXTCRMIteratorFactory even though the field it initializes already has that type. The cast is noise and trips redundant-cast warnings. I want it dropped as part of the broader cleanup of needless casts and unboxing, with exporter behavior unchanged.

The txtCRMIteratorFactory field is declared as TXTCRMIteratorFactory and initialized with a lambda that is explicitly cast to that same type. Because this is a field initializer, the declared type already gives the lambda its target type. No overload has to be resolved, so the cast adds nothing. The neighbouring simpleCSVExportHandlerFactory field already uses the plain form. Dropping the cast makes the two consistent and matches the same cleanup elsewhere, such as the cavGroupStorage.findById cast and the intValue() calls in DataTypeModel.

I leave the lambda body as it is. It still builds a TXTCRMIterator from the exporter's own file, charsetName, crmIterator, getters and writeHeader fields and does not read its parameters, as the existing comment says. Whether it should read its parameters is a behavior question outside a cast cleanup. There are no edge cases beyond compiling. The existing export tests, probably those that swap this factory through the @VisibleForTesting hook, should pass unchanged and confirm the produced iterator is the same.